Every caller that starts the WISPr login service passes the startup reason as a bare string key with magic numbers 1, 2 or 3. Nobody can tell at a glance what each number means, and a typo in the key or value would fail silently. Callers should name the startup reason so the meaning is clear and consistent across the app.

In Splash, both places that build the periodic WISPr login alarm put "StartupType" = 2 on the intent before wrapping it in a PendingIntent. Elsewhere the value 3 is sent from screens that refresh the UI after saving credentials, and 1 is sent from NetworkConnectivityService when Wi-Fi connects. The meaning lives only in the numbers, so I'll have WisprLoginManager own a named key and named values for the wifi, user and UI-refresh cases, and every caller will use them. Keeping the constants on the service rather than in a separate class puts them next to the code that reads them.

The values must not change. 2 stays 2 for the user case, so the existing alarm behaviour and whatever WisprLoginManager does with each type should be unchanged. The other call sites in StatusFragment, DetailsActivity, the credential fragments and NetworkConnectivityService need the same swap. WisprLoginManager's own read of the extra probably should use the new key too. That still needs a look. A test should check that intents from Splash still carry startup type 2 under the same key.